The device time-zone offset that every sign-in request sends (email, Firebase for Google/Apple, Huawei) is currently taken from a general app-utilities class. That ties auth code to an unrelated helper. The auth flows should get it from the auth module itself, with the same "+05:30"-style output as today.

Today AppUtils2.timeZoneOffset builds a Calendar in GMT and formats it with a "Z" SimpleDateFormat. The formatter uses its own zone, the JVM default, so the GMT calendar has no effect and the result is the device's current offset. The code then inserts a colon after the sign and hours. Callers are AuthClickListener for email sign-in, the Firebase branch in AuthTaskCallback, and the Huawei path. That branch is moving out into its own FirebaseSignInCallback, and Huawei gets a HuaweiAuthenticator. Both sit in the auth package and should call the auth code directly.

I'll move the function unchanged into AuthManager, keeping the comment, @JvmStatic for the Java callers and the Locale.US formatter so digits stay ASCII. I'm not changing the logic; the ignored GMT calendar is odd but harmless. The AppUtils2 copy and its import in AuthClickListener go away, and I'll switch Logger2 to nk. A test should pin down the offset format for a positive fractional zone (+0530 to +05:30), a negative one, and zero.